The announcer services keep running pieces after they stop, and they fail without a word. A shake detector started when a service is created is never stopped, so it keeps listening to the sensor after the service is destroyed. When voice data is missing, the service tries to open the installer, which can fail. Any exception during the announcement is swallowed. All three should be fixed: cleanup when the service stops, an installer that opens, and failures that leave a trace in the log.

Right now onCreate in MyserviceNotification builds a NotificationShakeDetector in a local variable and calls start with the SensorManager. Nothing keeps a reference to it. So onDestroy removes the announcer callback and shuts down TTS but can never stop the detector, and the sensor listener outlives the service. I'll keep the detector in a field, shakeDetector, assigned right after start, and call stop on it in onDestroy next to the callback removal. Since onCreate always assigns it before onDestroy can run, I'm not adding a null check. The same leak is in MyServiceForCall and ServiceForSMS with their own detector types, so those get the identical treatment. ChangeSpeechLanguageActivity also needs to shut down its TTS in onDestroy.

The voice-data check builds checkIntent and calls startActivity from a Service. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK, or Android will probably refuse the launch. The catch around the announcement is empty, which would hide exactly that kind of failure. I'll log it with Log.e and the exception, rather than rethrowing it, which could crash the service. The other checkIntent launch later in the block still needs a look. Tests should check that destroying the service stops the detector, and that the installer intent carries the new-task flag.